The network callbacks all extend a raw GsonCallBackHandler and receive an untyped Object that each one casts by hand. They should declare the response type they expect. Search results should also reach the search screen through the activity's own dispatch entry point instead of a direct instance call.

Today SearchResultCallback extends the raw GsonCallBackHandler and overrides onResultSuccess(Object), casting to FilterCommonBean before calling handleSearchResult. When data is present it calls activity.showSearchResult directly. I am parameterising the handler as GsonCallBackHandler<FilterCommonBean> so the override takes a FilterCommonBean, matching every sibling callback (RankingCallback, BookVolumeCallback, PayOrderCallback and the others). The now-redundant cast can stay for this pass. Non-null data goes to the static BookSearchActivity.dispatchFilterData(activity, data), in the same way the ranking and volume callbacks go through their activities' dispatch helpers. SearchFilterCallback will go through dispatchMoreData instead.

The null branch stays as it is: a null result or null data still calls showEmptyView. I still need to confirm that GsonCallBackHandler really is generic and that dispatchFilterData exists with a matching signature. I also need to check whether showSearchResult keeps other callers. A test should check that empty responses show the empty view and that real data reaches the search screen exactly once.